The chat record mappers and the records view model still refer to the library and Kotlin helpers through short, unclear names such as o.f.a.c.a, h0.q.l.d0, h0.q.l.a and h0.q.l.G. That makes the code hard to read and ties it to unclear symbols rather than the documented lifecycle and Kotlin collection APIs. The mappers should implement the standard LiveData transformation function type and call the named Kotlin collection helpers. Behaviour must stay exactly the same.

DateDividerMapper walks the record list and builds display items, with a date divider before the first record and before the first record of each new day. It does this through an interface o.f.a.c.a whose single method is a, and it calls h0.q.l.d0 when the index goes negative, h0.q.l.G to drop a null divider, and h0.q.l.a to append the result. By context these are the transformation function type and the Kotlin throwIndexOverflow, listOfNotNull and addAll helpers. So I point the class at androidx.arch.core.util.Function, rename a to apply, and call CollectionsKt by name. The logic stays as it is, including the overflow branch that can only be reached past Integer.MAX_VALUE elements and the "recordWithClouds" null check.

This can't be done in one file. Transformations.map in RecordsViewModel calls apply, so every mapper has to move over together. That means SelectionSetMapper, RecordCountMapper, CanSelectAllMapper, BooleanMapper, PairToTriple and ResultValueMapper, plus the view model's own MutableLiveData, ViewModel and MutableStateFlow types. Any mapper still implementing a would no longer match the interface, so I'll search the project for leftover o.f.a.c.a uses. A test should feed records from days A, A, B and check the output is divider A, entry, entry, divider B, entry. It should also check that an empty list gives an empty result.